The touch listener that locks a RecyclerView exposes a flag called `scrollable`. The name undersells what the flag does: when it is false, the view stops scrolling and its children also get no touches. Rename the flag so the name matches that behavior and callers are not misled.

Right now `ScrollLockTouchListener` keeps a public boolean `scrollable`, which defaults to true and is set through the constructor. `onInterceptTouchEvent` returns its negation. When it is false, every touch is intercepted and then dropped in `onTouchEvent`, as the class comment says, so neither scrolling nor child interaction happens. Calling that state "not scrollable" hides the second effect. Someone could turn it off expecting item taps to keep working. Calling it `enabled` describes it correctly: the listener lets touches through when enabled and swallows them all when not.

This is a pure rename of the field, the constructor parameter, the use in `onInterceptTouchEvent` and the comment. The logic and the default of true stay the same. The field is public, so any code that reads or writes `scrollable` or passes it by name needs updating, and I still need to search the project for those. A test should check that intercept returns false when enabled and true when not.